When a bag is open, the player can pick up or swap the bag's own stack in their inventory, even though the bag's contents live in that held stack's tag. The open bag's own stack should stay in its slot, untouchable, until the menu closes.

Today AbstractMetierMenu's player-inventory setup builds a plain new Slot for each of the 27 main slots and the 9 hotbar slots. No subclass can change how those slots behave. SacocheMenu keeps its rows in the tag of the bag in the main hand, so if the player moves that stack, the menu is writing into a stack that is no longer the open bag. I don't want each subclass to copy the inventory loop. So I route the slot creation through a protected factory, playerSlot, which returns a plain Slot by default. SacocheMenu overrides it.

In the override, the slot whose index equals the selected hotbar slot (inv.f_35977_) refuses both placing (m_5857_) and pickup (m_8010_). All other slots stay free. Shift-click moves into that slot probably go through m_5857_, but the menu's quick-move code still needs a look. A test should check that the selected slot's stack can't be taken, swapped or overwritten, and that the other slots behave as before.